The restaurant detail screen's description tap handler needs a naming-only cleanup of its local variables, part of a wider pass over the detail activities. Tapping the description must still open the shared introduction screen with the restaurant's introduction text, so behaviour stays exactly the same.

In `ResuaurantDetailActivity`, the `R.id.detail_description` case builds an `Intent` and a `Bundle` held in `introIntent` and `introBundle`. It puts `restaurant.getIntroduction()` under the "introduction" key, targets `CommIntroductionActivity` and calls `startActivity`. Nothing is broken here. The job is only to rename these two locals, to `infotent` and `infobundle`, as part of the same pass that touches `EntertainmentDetailActivity` and `EntertainmentItemClickListener`. I am keeping it to a rename and not pulling the repeated intent-building into a shared helper on `HomeBaseDetailType2Activity`. A helper would change structure across several activities, and this pass should change no behaviour.

The constraints are that the extra key stays "introduction", the value still comes from `restaurant`, and the target class and `setClass` context stay as they are, so `CommIntroductionActivity` reads the same extra. The locals are scoped to the whole switch block, not just the case, so the new names must not clash with any other local declared in the switch. A test should check that tapping the description launches `CommIntroductionActivity` with the restaurant's introduction string under "introduction".